In ShareModule, the Facebook parameter of provideShareService is called facebookShareContent, though it holds a FacebookShareService. Every sibling parameter is named after its service. The mismatch misleads readers and leaks into the generated factory's provider names. The Facebook parameter should follow the same convention, with no change in behaviour.

provideShareService takes four services and builds a ShareContentService from a map keyed by ShareTypes. The whatsApp, link and instagram parameters are named after their service types. The Facebook one is facebookShareContent, which reads as if it were content and not a service. Renaming it to facebookShareService and updating the one place it is used in the map fixes the module. A Kotlin parameter rename does not change the types or the order, so call sites are unaffected.

The Dagger factory, ShareModule_ProvideShareServiceFactory, takes its names from this parameter. Its field, constructor and create arguments use facebookShareContentProvider, and its static provideShareService uses facebookShareContentService. All of these should become facebookShareService and facebookShareServiceProvider so the names line up. The rename leaves no behaviour to test. An existing test or the compiled graph only needs to confirm that FACEBOOK still maps to the Facebook service.